The ad code no longer builds now that the application class exposes its context and Play Store check as Kotlin properties rather than getter methods. The native ad manager, like the interstitial one, must use the new accessors, and its shared-instance accessor must keep working, so that ads preload exactly as before.

NativeAdManager still reaches the application through CustomApplication.getAppContext() and isFromPlayStore(). It does this in the settings field, in the early return in preload, and for the context used to load an ad. I expect those calls to stop resolving once the application exposes appContext and fromPlayStore as properties, so I'm switching every call site to the property form. The logic stays the same. preload still calls onLoaded at once when the app isn't from the Play Store. Otherwise it loads only while loadedAds.size < 2, settings.showAd != 0 and failureCount < 2.

The companion has a second problem. Its private instance is a lazy-delegated property, and I believe that gives it a JVM getter named getInstance, which probably clashes with the explicit fun getInstance(). Callers such as SplashActivity go through getInstance(), so I'd rather keep that function than make instance public. Giving the property's getter a different JVM name removes the clash, and Kotlin call sites don't change. InterstitialManager gets the same treatment. A test should check that getInstance() returns the same object every time, and that preload runs its callback immediately when the app isn't from the Play Store.